When the SDK starts, it never checks the device's real-name and anti-addiction state, so a game launched again does not resume it. A new device should get the real-name window. A minor's guest allowance should resume its countdown, and an exhausted allowance should show the time-up window at launch.

Right now GameSdkManager's initialize sets up the config store, creates the instance, and loads the SDK option. Then it runs the debug switch and the queued WHEN_INITIALIZED actions. Nothing in that path asks RealNameManager to look at the device. The guest handler only runs if some caller starts it by hand, and the tests do exactly that. I want the start itself to do it, so I call RealNameManager.getInstance().startGuestHandler() right after SdkOptionLoader.load. That way the option's settings, such as whether an unverified account can play from 22 to 8, are probably in place when the check reads them. I put it before the WHEN_INITIALIZED actions so the game's own follow-ups see a handled device.

The option is fetched on a worker, so there is a race to look at. The test harness waits until the preference is stored before the main looper runs the check. The tests need to change as well. They should stop calling startGuestHandler themselves and relaunch the SDK instead. They should pin down four outcomes: a new device's start window with real_name_type 100, a minor's countdown starting with the full allowance, a -5001 code when it runs out, and the time-up window with type 204 on the next launch.